The contact-loading code in LanleNixViewModel is very hard to read. The RxJava chain that combines the phone contacts with the dictionary links calls operators through short, meaningless names like v, R, w, j, h and G, so nobody can tell what it does. The chain should use the standard RxJava operator names without changing any loading, success or error behaviour.

loadData zips loadContacts() and loadDictionaryLinks() with CombineContactsFunction. It moves the result to the Android main thread and on success sets state to LanleNixState.Loaded. On error it logs through Timber and resets state to Idle. Then it subscribes with empty consumers, and the disposable is added to compositeDisposable. loadContacts maps fetchLanleNix() through PhoneContactsMapper, and loadDictionaryLinks maps the dictionary into contact view data. The logic is fine. The problem is the opaque names: v, R, w, j, h and G. From their arguments and use they are probably map, zip, observeOn, doOnSuccess, doOnError and subscribe. The related view models in this sweep use the same single-letter calls for those operators, which supports that reading.

I want a rename only, with no restructuring. I do not add subscribeOn, doFinally or onErrorReturn here, even though sibling classes have them, because that would change threading and error handling. The main risk is choosing the wrong operator: the letters mean different operators in different classes. For example, j is doOnSuccess in one place and doFinally in another, so I map each call from its context, not by letter. q_2 itself keeps its unclear name for now. It is probably Single, and that still needs a look. A test should check that a successful zip gives Loaded with the combined contacts, and that an error from either source leaves state Idle.